The lesson-package list screen, and several other list screens that share its paging pattern, still call the list adapter through cryptic one-letter methods (a, b, C, D, E, G). They also reference the click-throttle and density helpers by class names that no longer match what the common utility package provides. The code is hard to read, and it probably no longer builds against the current adapter and utility APIs. I want these screens to use the descriptive adapter and helper names, with paging, empty-view, refresh and click behaviour exactly as it is today.

Today the fragment sets up its adapter with a chain of opaque calls. It uses b(layout, parent), then G(), then b(false), then a(loadMoreListener, recyclerView) and a(itemClickListener). In the result handler it chooses between a((Collection) data) and a(data), and ends with D(), C() or E(). The only clue to what these do is the surrounding comments and the position of each call. The type menu and the click guard also use ClickUtil and DensityUtils from the common util package. Those names probably no longer match the classes that package exposes, so the imports probably fail to resolve.

The cause is a naming mismatch rather than a logic problem. The adapter base class probably offers descriptive methods: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, setOnItemClickListener, addData, setNewData, loadMoreEnd, loadMoreComplete and loadMoreFail. The helpers are probably ClickUtils and DensityUtil. I could keep the old names alive with thin wrapper classes or single-letter shims on the adapter. That would hide the mismatch and keep the code unreadable, so I'll move the call sites to the real names instead.

The risky part is the overloads, because the short names hide several different operations. b(int, ViewGroup) is the empty-view setup, while b(false) turns off first-only animation. a(listener, recyclerView) registers load-more, while the single-argument a(listener) registers item clicks. The Collection cast is what picked the append overload over the replace overload. So a((Collection) data) must become addData, used when not refreshing, and the uncast a(data) must become setNewData, used on refresh. I'll use the comments next to each call to confirm the mapping. "加载更多时追加数据，刷新时替换数据" fixes append versus replace. "不足一页（12条）时没有更多数据" fixes D as loadMoreEnd and C as loadMoreComplete. E is called in every failure path, so it becomes loadMoreFail. G, called once right after empty-view setup, becomes openLoadAnimation.

Nothing about the logic should move. Fewer than 12 items still ends paging, and exactly 12 still completes and allows one more request. A null result or null packages list still takes the fail path without touching data. The isAdded() guard and the refreshing flag reset stay where they are. The inline comment that still names adapter.E() will read stale once the call becomes loadMoreFail, so that comment still needs a look.

The same pattern repeats across the other list screens: the shop cart activity, the study-centre base fragment, the order list and the question index. Each gets the identical mapping. The shop cart's f() becomes getData(), since it reads the current list before deleting or checking out. Further files change too. Any remaining uses of ClickUtil and DensityUtils elsewhere in the project probably need the same rename, and I should search for them so the build is consistent.

A test should pin down behaviour, not names. On refresh, a result replaces the list, and on load-more it appends. A page of 7 ends loading and a page of exactly 12 completes it. A null result or null package list reports a load failure. The empty view appears when there are no rows. A fast repeat click on the menu buttons is still ignored. A successful compile against the adapter and utility classes is the first check.